The private helper that expands and collapses the scenic intro block is named with a typo, `changLinearlayout`. This misspelled, oddly cased name is repeated across several activities and is hard to search for and read. It should be spelled properly everywhere without changing behaviour.

In KanjiaDetailActivity, the private `changLinearlayout(boolean isShowMore)` loads either the full `jianjie` intro or the preview into the WebView. It is called from the `txt_more_intro` click branch after `isShowMore` is flipped. The name drops the "e" in "change" and lowercases "Layout". The same helper, with the same typo, lives in ScenicDetialOfKanjiaActivity, PindanActivity, PindanDetialActivity, InviteFriendsActivity and FriendPayActivity. FriendPayActivity also names it in the javadoc on its `detial` field. I am renaming it to `changeLinearLayout` in every one of them so the name stays consistent.

Since each copy is private, the only callers are the click handlers in the same class. Renaming the declaration and its one call site per file is enough, and I should grep for any other references, including comments. I am not pulling the duplicated helpers into a shared base, because that would change structure beyond a rename. Behaviour does not change. The build compiling is the real check, with a quick manual toggle of the intro to confirm.